Searching the closed-tickets list for a concessioner is unreliable. While the user types a ticket id or closed date, the list can flicker, show rows that do not match, or crash while it is scrolled or redrawn. Tapping a row right after a search can also open a different ticket than the one on screen. Searching should only change which tickets are shown once the results are ready. Tapping any row, filtered or not, should always open that row's own ticket, with the right details and vehicles. Clearing the search should still bring back every ticket.

The adapter keeps two lists, and the names are confusing. `list` holds the caller's list as passed in. `data_dashbord` is a separate copy that the adapter displays. The constructor comment says searching only clears and refills that copy, so `list` can always restore every row. The filter's performFiltering does exactly that. It calls `data_dashbord.clear()`, adds back either every row of `list` or the rows whose ticket id or closed date contain the query (case-insensitive), and returns that same `data_dashbord` object as `filterResults.values`.

The trouble is that performFiltering runs on a worker thread. The list it clears and refills is the one the RecyclerView reads from on the main thread during layout and binding. Between `clear()` and the end of the refill, the adapter's backing list has a size that the RecyclerView was never told about. A layout pass in that window can read past the end, bind the wrong rows, or trip the RecyclerView's consistency checks. There is a second problem in the bind code. The row's click listener calls `data_dashbord.get(position)` inside onClick, so it looks the row up at tap time using the bind position. If the list has changed since the row was bound, that position now points at another ticket, or at nothing. The ticket id, dates, zone, circle, ward, location, concessioner name, waste type and `GlobalDeclarations.VehicleListAmoh` can then all come from the wrong row.

For the filter, I'll build the matches into a fresh local ArrayList and return that as the result. The displayed list is never touched off the main thread. The swap should happen in publishResults, which probably already assigns `results.values` to `data_dashbord` and notifies the adapter. I still need to look at it to confirm that it assigns rather than copies into the old list, and that it calls a notify method. I considered keeping the clear-and-refill and synchronising around it. That would not help, because the RecyclerView's reads are not synchronised and it would still see a size change before any notify call. Handing back a new list is the pattern Filter is built for.

For the click, I'll read the `ConsClosedList` for the row once in onBindViewHolder and capture it in a final local. The listener then uses that object for every extra, for the vehicle list and for the log line. This ties the tap to the row the user actually sees. Using `holder.getAdapterPosition()` at click time was another option. But it can return NO_POSITION during a pending update, and it would still index into a list that may have just been replaced. Capturing the item avoids both problems. The row is rebound after notify anyway, so a stale capture only lasts until then.

Edge cases: an empty query must still yield every row of `list`, and it does, since it copies all of `list` into the new result. Rapid typing can run several filter passes back to back, and each one now builds its own list, so they no longer overwrite one shared object. `list` is only read during filtering, so the full set stays intact. The constructor comment has to change too. Searching now replaces the displayed copy rather than clearing and refilling it. The comment in performFiltering must also stop saying the result is the same refilled object. Whether getItemCount reads `data_dashbord` at call time, and not a cached size, is worth a check.

A test should filter by part of a ticket id and check that the visible count matches the number of matching rows. It should then tap each visible row and assert that the intent's TiketID extra and the contents of `GlobalDeclarations.VehicleListAmoh` belong to that row. Clearing the query should restore the full count. A further test should check that while filtering is in progress, the list the adapter exposes keeps its old size and contents until results are published.